The generated demo data cannot be played from start to finish. Most weapon names are misspelled: they lack a circumflex, and one has a stray letter. Quests 1 and 2 can never be completed, because nothing in the village marks them met. Map 3 has no way on to map 2. The hazards on map 2 never reach a hero walking along the path. Cutscene 0 is driven by the talking villager. The village camera stops one screen short, and the teleport unlock sits on the wrong map. Fix the data so the whole journey can be played and tested.

This generator writes tables.bin, animation.bin and the per-map actor and script data. Several of those tables no longer agree with each other. I can fix each problem in place without changing the file formats, so the reader side should not need to change. I still need to check that it accepts extra rows where I add them.

The text fixes are simple. Every weapon name writes "Kie" with only the acute combining mark. The base letter needs the circumflex escape, \u00ea, followed by the acute. The ice sword also has a stray "a" before the breve vowel. While I rewrap the array, I have to keep exactly ten entries, because the loop indexes weapons[0..9].

Quests 1 and 2 have no trigger. Map 0's areas are only the three regions ending at 288, and its trigger table pairs area 2 with script 1. I will add two narrow regions, one at 300–330 past the creature and one at 440–480 where the key lies. Two new scripts each do a single QUEST_MET, and the trigger table pairs areas 3 and 4 with them. The order matters, because the trigger rows refer to areas and scripts by index. Both lists therefore have to grow at the end. In map 0's actor list, the second village camera zone covers screens 3–5 with a count of 3. I will raise the count to 4 so the camera follows the hero onto the last screen.

Cutscene 0 currently uses actor 7 as its driver, and actor 7 is the villager who talks. During the cutscene, his dialog and drawing state get mixed up with the scripted movement. A dedicated actor is cleaner: type 27, no animation, no DRAWN flag, placed at 170, 288 and appended as actor 21. Script 0 then names 21 in its CUTSCENE command. Appending it keeps every existing actor index the same.

Map 3 is a dead end. The door exits table has only one row, to map 3. I will add a second row, map 2 at 60, 288, which matches where common(60, 288) puts the hero on that map. Map 3 then gets a type-12 door actor with animation 10, pointing at exit 1. That map's animation list does not load animation 10 yet, so 10 has to go into its row, or the door would draw nothing. The guard's y moves from 552 to 560, probably the ground line that the new door also uses. The teleport value in map 3's camera zone goes from 1 to 0. A new camera zone on map 2 sets it to 1 and unlocks teleport row 0 at the end of the journey. I think the last field is that unlock, but I want to confirm it in the camera-zone actor.

The map 2 hazards start when their bounds reach the view. At y 200 and 188 they are already at path height by the time they start, so a hero walking right never meets them. I will raise them to 44 and 84 so that they come down into the hero's path as he arrives, and add a comment saying why.

A test should check the following:
- tables.bin has two door exits and unchanged item counts.
- Map 0 has five areas, and its triggers point at scripts 3 and 4.
- Cutscene 0 refers to an actor that exists and is not drawn.
- Every animation used by a map's actors appears in that map's animation list.
- Walking across map 0 marks quests 1 and 2 met, and map 3's door leads to map 2 at 60, 288.